The failure-info type and the empty flow context that `FlowFunctions.chooseAndBuild` relies on are being reworked in other files, and this method still uses the old ones. It needs to follow that rework so it compiles and keeps building challenges the same way. Callers must be able to pass the failure-info value the rest of the code now produces.

`chooseAndBuild` takes a `FailInfo` and, when the source is not buffered or has no upstream, builds a `ChallengeWrapper` with the default capacity, `CollectMode.SUSPEND`, and `EmptyFlowContext.INSTANCE` explicitly cast to `FlowContext`. Other files are changing how the failure info and the empty context are represented, so both references go stale. I'll switch the parameter type to `getFailInfoValue` and pass `annotationType.EMPTY` as the context. The names are unclear to me, but they are what the reworked code exposes. Using a constant that already has the right type also removes the need for the cast.

I could keep accepting `FailInfo` and convert it inside the method. That would leave two representations in use, and every caller would still have to be updated elsewhere, so I'd rather change the signature directly. The default capacity and SUSPEND mode stay the same. Every call site of `chooseAndBuild` probably needs a look so it passes the new failure-info type. A test should check that a non-buffered source still produces a wrapper with the default capacity, SUSPEND mode and the empty context.